The adapter's row-click callback is called a "move" listener (ItemMoveListener, onItemMoved, moveHandler), but it fires when a row is tapped, not when an item is dragged. The name misleads anyone wiring screens like the audio list or merge list. It should be named for what it does, a click, everywhere it is declared, implemented and assigned, with no change in behaviour.

Today ItemSelectClickListener, which is a View.OnClickListener, reads holder.adapter.moveHandler and calls onItemMoved with the item, its adapter position and the adapter's mode. So the callback is purely a click callback. AudioFragment uses it to call playbackController.playAt(position). AudioItemClickListener and MergeItemSelectListener also implement it. Its third argument is the adapter mode, yet the implementations call it newPosition, state or toPosition. The "move" naming causes that confusion, so I want the interface, method and field to say "click".

This is a pure rename. The interface becomes ItemClickHandler with onItemClick, and the adapter field becomes clickHandler. AudioFragment's implements clause, override and assignment in setup all follow, as do the other two implementers, the assignments in AudioActivity and MergeActivity, and the listener's javadoc and null-handler comment. Parameter names and bodies stay as they are, so behaviour is unchanged. A handler still has to be set before a row is clicked, since a null one throws. Any other references should be searched for so nothing still points at the old names. A test should confirm that tapping a row in the fragment still calls playAt with that row's position.